The result screen, like several other screens, still builds its interstitial and native ad loading on opaque types such as l3.e_2, l3.d_2 and v3.a_2. Nobody reading the code can tell which of these is the ad request, the ad loader or the interstitial. Maintaining this, or checking it against the Google Mobile Ads documentation, is guesswork. The screen should use the SDK's public, readable ad types. Behaviour must stay exactly as it is: same ad unit IDs, same load sequence, same fallback when building the loader fails.

Right now the result activity's setup bumps the "resultOpens" counter. It then builds an interstitial request from e_2.a_2 and e_2 and hands it to v3.a_2.b together with the google_intersond unit ID and an AdLoadCallbackA. After that it builds a native loader of type l3.d_2 from loaderBuilder.b(). If that build throws RemoteException, it logs "Failed to build AdLoader." and builds a fallback l3.d_2 around b3_2(new c3_2()). The names are unclear, but their use matches AdRequest.Builder, AdRequest, InterstitialAd.load and AdLoader. The same mapping is being applied in the main activity, the measuring activity and the two cholesterol screens, so this file should follow the same pattern.

The swap is purely by name. I keep the two-step request construction, new AdRequest(builder), rather than calling builder.build(). That keeps the construction exactly as it is today, and it matches how the main activity creates its request. I leave the try/catch and fallback loader alone, and the adsPerso branch too, since only the type names change there. The import of l3.e_2 goes away, and AdLoader, AdRequest and InterstitialAd come in.

AdLoadCallbackA is passed to InterstitialAd.load and presumably needs to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, as the inline callbacks elsewhere now do. It still needs a look so the file compiles, and any v3.a_2 casts inside it should become InterstitialAd. A test should check that opening the result screen still increments resultOpens. It should also check that one interstitial load is issued with the google_intersond unit and that a RemoteException during the loader build still yields a non-null AdLoader.